The drag-and-drop reorder handlers in the scene screens still cast the result of the adapter's getItem to the item type by hand. The adapters should hand back correctly typed items, so these handlers read cleanly and a wrong cast cannot slip in unnoticed.

In ClickSceneFrg's drop(from, to), I fetch the dragged item and the item it is placed before from mAdapter.getItem and cast each one to GlMacroInfo. The casts exist only because getItem apparently returns Object. The logic itself is fine: when to is at or beyond mClickGlMacroInfos.size() - 1 it sends macro id 0 for a move to the end, and otherwise it bumps goTo by one when dragging downward before calling macroMove. The same cast pattern appears in TimingSceneItem and LinkSceneConditionAndActionDetailFrg, where the items are GlMacroActionInfo.

Rather than keep the casts at every call site, I'd have each adapter's getItem declare its element type (probably through a covariant return type or a typed base adapter, which still needs a look) and drop the casts here. The reorder logic, the index bounds and the handle calls stay as they are. I still need to check the other places that call getItem. A test should confirm that drops to the end, drops downward and drops upward still send the same ids as before.